The send-money screen's submit code is harder to follow than it should be. The entered amount is held in a local named exactly like the wallet balance field it is compared against, so the insufficient-funds check reads as if the balance were being compared with itself. The two submit branches build their request object under different names, and both put a needless cast on a value that is already a long. I want this tidied so the comparison and both branches read clearly and consistently, with no change to what the screen does or sends.

Right now the submit path parses the amount text, with commas stripped, into a local `Long` called `valuable`. It then checks `WalletMainFragment.valuable == null || valuable > WalletMainFragment.valuable` and, if that holds, shows the `less_money` error dialog and returns. The code is correct, since the static field is always qualified, but the local shares its name with the balance field, so anyone reading it has to stop and work out which `valuable` is which. After that check one branch builds a `RawDataModel` named `rawData`, and the IBAN/phone branch builds the same kind of object as `rawData1`. Both call `setAmount((long) amount)`.

I'll rename the local to `enteredAmount` so it says what it holds and no longer mirrors the field. The `rawData1` local becomes `rawData`. That clash can't happen because the two declarations sit in separate blocks, and the name `rawData1` only hints at a second object that doesn't exist. I'm keeping the guard exactly as it is, null check first and then the strict greater-than, and the `less_money` dialog and early return stay the same. Only the name changes. I'm not turning this into a larger refactor, such as pulling the two branches into one builder, because this task is only about readability.

The casts go away because in the IBAN branch `amount` is declared `long` right there, so `(long)` does nothing. In the first branch the declaration of `amount` isn't nearby, and it is probably a `long` as well. I need to check that before dropping that cast, because if it turns out to be a `double` or an `int`, the cast is doing real work. The parameter type of `setAmount` also needs a look. A primitive `long` or a boxed `Long` both accept the value, but the behaviour must stay identical either way.

Since nothing should change in behaviour, the tests should pin down the existing rules. An unknown (null) balance shows the insufficient-funds error. An amount strictly larger than the balance shows it too, while an amount equal to the balance does not. Comma-grouped input still parses to the right value in the request, and each send still calls `orderID()` again, so every attempt gets a fresh id. In the IBAN branch a 24-character entry is sent as a target prefixed with "IR" plus the owner name, and an 11-digit number goes through `StandardPhoneNumber`.